Three static helpers in the game core class (the aligned image draw, the key-state flag setter and the sprite frame draw) use meaningless parameter and local names such as n0, b, b2, b3, n4 to n19, array3 and array4. An image set parameter is even called "font", and a boolean that controls offset handling is called "sprites". This makes the sprite data layout and the key-bit logic very hard to follow or safely change. I want these methods to read clearly, with names that say what each value means. Behaviour, signatures and output must stay exactly the same.

Right now drawImageAligned takes an ImageSet called font and a byte b0. It centres the first image vertically when both bits 0x1 and 0x4 are set, and horizontally when both 0x2 and 0x8 are set. Then it adds originX and originY and draws with anchor 20. setFlag takes an int n0 and a boolean b. It maps the key id to a bit mask in b3, starting from a copy of GameCore.alertKind in b2. It clears bit 1 for every id other than 8 and 53, ORs the mask in or clears it depending on b, and writes back when the value differs. drawSprite is the densest. n6 walks the animation bytes in array3, n4 is the frame index clamped to the last frame, n8 holds the frame's flip flags, and n9 and n10 build the draw transform. When the boolean sprites is true, n14 indexes into the module table in array4. The final run from n15 to n19 reads the module's width and the source rectangle.

Nothing here is broken. The problem is that the names hide the meaning. The comments already spell out what each value is, which shows the names are not doing that job. "font" is wrong for what is really a generic image set. "sprites" says nothing about the fact that the flag decides whether the per-frame offset bytes are applied or skipped.

I'll rename in place and leave the logic alone. In drawImageAligned, font becomes imageSet and b0 becomes align. In setFlag, the parameters become key and pressed, the working byte becomes keyBits and the mask becomes mask. In drawSprite, n4 becomes frame, sprites becomes useOffset, n5 becomes transform, array3 and array4 become animData and moduleData, and font becomes imageSet. The cursor n6 becomes pos, with lastFrame, frameFlags, flip and drawTransform for the transform steps and offsetX for the signed horizontal offset. The module lookup n14 becomes widthPos, since it points at the width byte and the height sits one byte later. The rectangle values become width, srcX, srcY, srcWidth and srcHeight. I could also restructure things, for example turn the if-chain in setFlag into a lookup or drop the redundant compare before the write-back. But that mixes behaviour risk into a readability change, so I'm keeping every expression the same. The comments get the new names too.

A few spots need care so that the rename changes nothing. frame is a parameter that gets reassigned by the clamp, which is legal in Java, and negative frames still pass through unclamped. In drawSprite, widthPos must still be computed from pos + 2 before pos is post-incremented. The order of pos++ across the offset and rectangle reads must stay exactly as it is. The width is read from pos + 2 before the cursor moves, and then srcX, srcY, srcWidth and srcHeight each post-increment. In setFlag, the (byte) casts and the int mask combine the same way as before.

Java binds arguments by position, so no caller has to change. Still, I'd like to grep for callers and check that none depend on the old local names through reflection or generated code. I don't expect any. Other methods in the class probably share similar opaque names, but I'm limiting this pass to these three.

A test should pin down behaviour rather than names. For setFlag, it should check each key id (8, 53, 1, 6, 2, 5, 49, 51, 55, 57 and an unknown id) with pressed set to true and to false. It should assert the resulting alertKind, including bit 1 being cleared for ids other than 8 and 53. For drawSprite, fixed animation and module tables with a recording Graphics would confirm that the drawRegion arguments, boxX, boxY and the returned width are unchanged for every combination of useOffset and transform. For drawImageAligned, the test should check the computed coordinates for each alignment combination.